The injection device screen still calls the older helpers for reading the pen and syringe code values from resources and for moving on to injection setup. Other screens are moving to the replacement helpers. This screen should use them too, so navigation and parsing behave the same everywhere.

Today, loadCodeValues reads the pen and syringe code value IDs from string resources through AppUtils.parseInt, but only while the fragment is added. The continue handler stores selectedCodeValue in TherapyState and opens InjectionSetupFragment through showFragment, passing fromDrugSwitch so the next screen writes to the same target. Neighbouring screens are switching to their replacement helpers (findCodeIdByName for dose frequencies, a renamed binding field, onPrimaryAction on the onboarding listener), so I'm moving this screen over as well rather than leaving it on the older path.

I'll call AppUtils.parseIntSafe for both IDs and showFragment2 for the transition, keeping the same arguments. A malformed resource value is probably handled by returning a fallback instead of throwing, though I still need to check what parseIntSafe returns. That matters because an empty choice (selectedCodeValue <= 0) falls back to the pen ID. A test should pin down three things: an earlier choice is kept, an empty choice defaults to the pen, and the fromDrugSwitch flag reaches InjectionSetupFragment.newInstance.